The view binding classes look up child views through `R.ViewIds`. Android resource classes expose view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding should refer to its views through the standard `R.id` entries so the app builds and views bind again.

Each binding's bind method works the same way. It assigns `id` a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null. Code after the block then reports that id. The lookup logic is sound. The problem is the class the constants are read from: view IDs normally live under `R.id`, so `R.ViewIds` probably doesn't exist. I'll switch every reference to `R.id` and keep the names and order exactly as they are, including snake_case names like `search_bar`, `search_view` and `background_image_view`. Those have to match the layout IDs, not the camelCase field names.

Adding an alias class named `ViewIds` would be the wrong fix, because it works around the standard resource naming instead of using it. The same pattern runs through many binding classes, so I still need to check every one for leftover `R.ViewIds` references. A build should compile cleanly, and inflating each layout should bind without throwing a missing-view error.